The app_config realtime subscriber builds its channel by casting the client's realtime plugin to a concrete implementation class. That ties it to library internals and fails whenever realtime is another implementation. It should open the same app_config channel through the public client API.

Right now subscribeToRealtime takes repository.supabaseClient.realtime, casts it to RealtimeImpl, and passes it with the full topic "realtime:public:app_config" to RealtimeChannelBuilder. A comment admits the cast can throw, and the surrounding catch swallows that. So if the plugin is not RealtimeImpl, the app gets no live config updates at all. Both RealtimeImpl and a direct builder call belong to the library's internals. The realtime extension has a public channel(...) function that does the same job. It takes the channel id without the "realtime:" prefix, so I pass "public:app_config" and note in a comment that the resulting topic is the same as before.

The postgresChangeFlow setup on schema "public" and table "app_config" stays as it is. The repository is also being moved onto plain coroutines and now calls AppConfigRealtimeSubscriber(this).subscribeToRealtime(scope). I still need to check that the constructor matches that call. A test should confirm the channel topic is "realtime:public:app_config" and that a change event triggers a config refresh.